The settings toggles in PreferenceToggleListener pick their confirmation toast text by raw numeric resource IDs such as 2132018106 and 2132017734. These numbers are tied to a single build's generated resource table. Whenever resources are added, removed or reordered, the same integer can point at a different string, or at nothing, and the wrong message shows or the lookup fails. Nobody reading the code can tell which message each toggle shows. Each toast should keep its current meaning but be tied to its named string resource, so it stays correct across rebuilds and reads clearly in the source.

Each case in onCheckedChanged writes its boolean preference and commits the editor. It then chooses a messageId from a pair of integers, one for enabled and one for disabled, and passes activity.getResources().getString(messageId) to AppHelper.showToast. The integers are values aapt happened to assign. The build does not keep them stable, and they tell the reader nothing. Cases 2 and 3 already share the pair 2132018385/2132018384, and only a comment says so. The same pattern with literal IDs turns up in other places, for example the location-settings error handling in TaggedHolder.

The fix is to replace every literal with the matching R.string reference and import com.fennotro.R. The names I map to are show_image_enabled/disabled, fingerprint_login_enabled/disabled, pin_validation_enabled/disabled and login_pin_enabled/disabled. I considered adding named int constants inside the class. That would still freeze stale numbers. R fields are what the resource compiler keeps in sync. The control flow, the commit calls and the shared pair for cases 2 and 3 stay as they are. I only change where the ID comes from, so the behaviour stays the same as long as each name resolves to the string the old number meant. That mapping is the main risk. I need to check each pair against the strings in the resource files and confirm that the names exist in values/strings.xml. Otherwise the build breaks, or worse, enabled and disabled end up swapped.

Other callers that use literal IDs need the same treatment, such as TaggedHolder with location_settings_unavailable and location_resolution_failed. Probably more files need it too, so they need a look. A test should flip each switch on and off and assert that the toast text equals getString of the expected named resource. It should also pin down that cases 2 and 3 produce the same pin_validation text.